There is no test showing that back-face culling works in the filled render modes. When a loaded object is prepared for drawing from the default viewpoint, only the faces turned toward the camera should stay in the active face list. This should be pinned down so the culling cannot quietly regress.

The existing tests only check DOB loading: that a truncated stream makes loadDOB return false and leaves isWorldLoaded false. Nothing checks what prepareObject puts into activeFaceList. The comment I'm writing says filled modes cull and that the viewport at z = -400 looks at the cube from the front, so I build the world with the four-argument vWorld constructor, passing null and mode 2, which I take to be a filled mode. I load web/veryvery.dob from disk, take the first object from objectList, call prepareObject(1, null), and walk the nextActiveFace chain.

Every kept face should lie on the front plane, so all of p1, p2 and p3 should have z equal to -60. Exactly two faces, the two triangles of the front square, should remain. I'll check the per-face condition inside the loop and the count with assertEquals at the end, which means importing assertEquals. This assumes the cube's geometry in that file. If the file or the culling sign convention changes, the test breaks on purpose.